When a game signs out, the listener currently gets the REMOVE_ACCOUNT event. Callers read that as the account being removed, not as a normal sign-out. A successful sign-out should instead show up as an empty user info through the listener's message callback. That matches how login results arrive, and it makes clear the next login goes back to the account app, where another account may be chosen. Refusals should still arrive as SIGN_IN_AUTH.

On success, the sign-out callback sets the session inactive in SdkPreferences and blanks the union token and openId. It then reports ErrorCode.REMOVE_ACCOUNT through onEvent. That event code mixes up a deliberate sign-out with an account going away, so a game can't easily tell "user signed out" from "account removed". I'll have success call listener?.onMessage("{}") instead. An empty JSON object is the natural "no user" payload, and games probably already parse user info from onMessage. I'm keeping the failure path the same: it still calls onEvent with SIGN_IN_AUTH and "Sign-out failed:" plus the message. The listener stays nullable, so no listener means no callback.

The class doc needs updating to describe the new signal. It should also say the next login asks the account app again. Anything that currently waits for REMOVE_ACCOUNT after sign-out probably needs a look. A test should check three things on success: the preferences are cleared, onMessage gets "{}", and onEvent is not called. On refusal, only SIGN_IN_AUTH should fire.